RxJava's `Single` is referred to by an unclear name, `x_2`, across the payment, auth, session and search code. In the QR payment repository it is an import alias for `Single`. Elsewhere, files import `io.reactivex.rxjava3.core.x_2`, which RxJava probably does not provide, so those files likely do not compile. Readers also have to work out what `x_2` means. Every signature and call site should name `Single` directly, with the same return types and behaviour as today, so the code builds and reads like ordinary RxJava.

In the QR payment repository, `Single` is imported under the alias `x_2`. Every override returns `x_2<…>`: `createQrPayment`, `getPaymentSummary`, the two `requestToken` variants and `submitPayment`. This compiles, because the alias resolves to `Single`, but the name hides what the type is. The interfaces elsewhere are worse. `TokenSource`, `AuthPreferences`, `AuthorizeService`, `OrderService` and the Dalratro interfaces import `x_2` straight from the RxJava core package. `AuthLocalDataSourceImpl` calls `x_2.l { … }` where it means `Single.fromCallable`. Those references probably point at nothing real.

I could keep the alias here, or add a project-wide typealias, and the direct imports would then resolve. But that keeps a meaningless name in every signature. `ContractorAssistController` already imports `Single` next to `x_2`, so the plain name is what readers expect. I'll use `Single` everywhere and remove the stray imports, including the duplicate one in that Java class.

Behaviour in this repository does not change, because the type is the same. The bodies still just delegate. The second `requestToken` variant still passes `true` as the fourth argument. `submitPayment` still uses named arguments, since its trailing `String?` parameters could be swapped by position without a compile error. The overrides must keep matching their interface. I still need to check that `AuthorizeNetRepository` declares `Single` return types in the same way, and I need to search for any other `x_2` users. A test should pin down that the module compiles, that each method returns exactly what the service returns, and that the extra-argument variant passes `true`.